When a file is received over the socket, a block can arrive in pieces. The receiver takes a partial read as the whole block, so received data gets cut or misaligned. Each full block of '0' plus 1024 bytes must be collected completely before it is handled, while the shorter last block still ends promptly.

Right now the receive loop calls aa_dis.read(ba_read,0,1026) once and trusts whatever count comes back as the full block. A stream read only returns what is available at that moment, so over a real network a 1025-byte block ('0' marker plus 1024 data bytes) can come back short. The code then handles a fragment as if it were the whole block. The catch is that the last block is legitimately shorter, so a short count alone can't tell me whether more is coming. I can't simply loop until 1025 bytes arrive either, because that would block forever on the final block.

So when the count is greater than 1 and less than 1025, I keep reading while available() reports bytes, filling from offset ii_size_i up to 1025. When nothing is available I sleep 10 ms, and I give up after 10 empty waits. The idle counter wait_i is never reset when bytes do arrive. A count of 1 or less skips the loop. Exceptions still go to the existing catch. A test should split a 1025-byte block over several writes and check that it is reassembled. It should also check that a short final block ends after the bounded wait rather than hanging.